The spine animation wrapper class is named SpineAnimationEntity2. That name says nothing about what it is and is easy to confuse with SpineAnimationEntity. It is really the drawable that an entity renders, and setAnimationDrawable already treats it that way. It should carry a name that says so, consistently across every entity that wraps one.

Right now BaseDraggableSpineEntity has a constructor that takes a SpineAnimationEntity2 and passes it to BaseTouchEntity. BaseTouchEntity, BaseClickableSpineEntity and BaseAttachmentEntity do the same, down to the SpineAnimationEntity base. BasePaneWorld builds these wrappers with (resources, true) when the "change_region" tag is present. JadeAsset hands one to setAnimationDrawable. So the class is a drawable, and the "2" suffix hides that. I'm renaming it to SpineAnimationDrawable in the same animation package. I'd rather do that than fold it into SpineAnimationEntity, because the entity classes keep a separate constructor for SkeletonResources and for the wrapped form.

This is a pure rename. Every import, constructor signature and call site has to move together, or the build breaks. That covers the draggable, clickable, touch and attachment entities, BasePaneWorld and its comment, JadeAsset, and the balloon bullet and bubble. I still need to grep for any other users. The check is that it compiles and that "change_region" entities still replace slot images.